The account adapter still lowercases channel names with Kotlin's deprecated toLowerCase(), which raises deprecation warnings in the build. Channel matching for icons and titles should keep working exactly as it does now, but without relying on the deprecated API.

Right now AccountAdapter picks the icon by matching channel?.toLowerCase() against strings like "facebook". It also picks the title string resource by matching titleChannel?.toLowerCase() the same way. An unknown channel gives an icon of 0, so no icon gets set. toLowerCase() is deprecated in current Kotlin, and lowercase() is its replacement. The replacement always lowercases with the invariant locale, where the deprecated call used the default locale. That makes matching more predictable, not less: a device locale with special casing rules can no longer bend a channel name away from the ASCII literals. I'll swap in lowercase() in both places rather than suppress the warning or compare case-insensitively with equals, because the when-on-string form stays readable. The null-safe call stays as it is, so a null channel still falls to the default branch.

AccountActivity.toChannelName has the same pattern and should change the same way. A test should check that mixed-case input like "Google" or "FACEBOOK" still resolves to the right icon and title, and that unknown or null channels still get no icon.